Visibility calls across the adapters and fragments pass raw integers such as 0 and 8 to setVisibility. In TestPdfAdapter, for example, the lock icon, the logo and the content text are shown or hidden this way. A reader has to remember that 0 means visible and 8 means gone, which makes the locked and unlocked row styling hard to review. The wanted outcome is for every visibility call to use the named View constants, with no change in behaviour, so that the intent is obvious at a glance.

In TestPdfAdapter's bind code, the content text is always hidden. Whether a row looks locked or unlocked then depends on the free flag and the courseKey check. In the locked branch, accessory is set to 0, the attachment alpha drops to 0.8, and iconView is set to 8. The unlocked fallthrough does the reverse: accessory 8, alpha 1.0, iconView 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. They also make it easy to slip in 4 (INVISIBLE) by mistake, and that would leave blank space in the row rather than collapsing it.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving everything else alone. The branch conditions, the early return after the locked styling, and the alpha values stay as they are. So do the color resource ids passed to getColor. They are raw integers too, but swapping them for R.color names is a separate job, and I'd want to check each mapping first. Each file has to import android.view.View if it doesn't already. The same sweep covers UserHelpAdapter, PricingPlanAdapter, TelegramGroupsFragment, FreeClassesFragment2, StudyMaterialFragment7, FreeClassAdapter and other files. In all of them I only swap constants and keep the calls in the same order.

Behaviour must not change, especially across recycled rows. The unlocked path has to keep undoing every locked change, so a reused holder doesn't carry a lock icon or hidden logo over from an earlier item. A test should bind a locked item and then an unlocked one into the same holder. It should check that accessory ends up GONE, iconView VISIBLE, content GONE and the attachment alpha 1.0. The reverse order should give accessory VISIBLE, iconView GONE and alpha 0.8.